The language screen's test never checks the flag pictures on each row, so a row could show the wrong number of flags, or a visible but empty flag slot, without any failure. I want the test to confirm that English shows its four flags and French shows its one.

Today the test builds LanguageActivity, lays out its recycler with AppStart.layout, then taps the first row's llParentLanguage and checks what follows. Nothing checks the llLanguageImages container in each row. I'll add checks right after the first layout and before the tap, because the tap changes the selection and may rebind the rows. I'll assume English sits at position 0 and French at position 3. Each row's flag container probably holds four ImageView slots.

For each slot I'll compare two things: whether the slot index is below the language's flag count, and whether the slot is both VISIBLE and has a non-null drawable. Checking visibility alone would pass a slot that is shown but empty. Checking the drawable alone would pass a slot that is hidden but still holds a stale image from a recycled row. So the test pins down that the first N slots are shown with images and the rest are not. It also relies on the container always having four children, so getChildAt(i) never returns null. A small table of position and count keeps both languages in one loop.